The sticker border setup calls TypedValue.applyDimension with a bare literal 1 as the unit argument. A reader has to recall that 1 means dp to follow the code. The call should name its unit explicitly, with no change to how the dashed, rounded border looks.

StickerView builds its border paint from a DashPathEffect and a CornerPathEffect, joined with a ComposePathEffect. The 6f dash length, the 6f gap and the 6f corner radius are each converted with TypedValue.applyDimension(1, 6f, …). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the numbers that come out are already correct. The problem is only that the code doesn't say which unit it uses, and a bare int is easy to mistake for pixels or sp. I'll replace each literal with the named constant. It is the same int value, so nothing changes at runtime. I'm not adding a dp-to-px helper, because that would reach beyond this readability fix.

The PayView1 shadow-layer call has the same bare-1 pattern, so I'm making the same substitution there to stay consistent. Other applyDimension calls across the project probably need a search too. There is no change in behaviour for a test to pin down. At most, a check could confirm that the converted dash and corner values stay the same.